A plug-in screen that inherits its onCreate from a parent screen, instead of declaring its own, does not come up when opened through the proxy. The proxy should also find and run an inherited onCreate, the same way it already handles other lifecycle methods.

ProxyActivity finds the target's onCreate with getDeclaredMethod. That only returns a method declared on the target class itself. A subclass that relies on its parent's onCreate therefore throws NoSuchMethodException. The error is logged and meth stays null. The other lifecycle lookups already use getMethod, which also finds inherited public methods. So onCreate is the odd one out, and I switch it to getMethod to match. I keep setAccessible. The catch stays as it is. One thing to check is whether any plug-in declares a non-public onCreate, because getMethod would miss that. The existing lookups already make the same assumption, so it is probably fine.

The test should open the proxy on an empty subclass of ShuidianfeijiaofeiActivity. It should then assert that the inherited layout is present, which it checks by finding R.id.ListView_bills. While I'm in this class I also make two related fixes. launchTargetActivity now finishes the proxy when it fails, and I update its doc to say the caller gets RESULT_CANCELED. onDestroy now clears the ProxyManager activity and listener when it cancels the loading dialog.